The generated DI components, NotificationComponentImpl among them, call their null checks and memoizing provider wrapper through opaque helpers: O5.b_2.c, O5.b_2.b, O5.b_2.a and O5.a_2.a. A reader can't tell from these names which call checks a component return, which checks a builder argument, and which caches a provider. The comments even have to explain what the calls do. I want these call sites to use clearly named precondition and double-check helpers from the project's own DI support package. Behaviour should stay the same and the code should read like ordinary component wiring.

Today NotificationComponentImpl builds its use cases by pulling linkedAccountsFragmentMembers, linkedAccountsComponent and pushNotificationExecutor from the parent AppComponent. Each value passes through O5.b_2.c before being cast and handed to a factory. There are four such factories: ActionUseCaseFactory, PushNotificationUseCaseFactory, ListUseCaseFactory and ClearNotificationsUseCaseFactory. In initialize, the context provider is wrapped once with O5.a_2.a, and the comment says every get() reads through it. The builder stores module and parentComponent through O5.b_2.b. In build() it calls O5.b_2.a with each value and its class, and the comment says this fails the build if either was never set.

The only real problem is naming. From how the calls are used, I can tell the three b_2 methods play three distinct roles. One checks a value returned by the parent component, one checks an instance passed to a builder setter, and one checks a builder requirement paired with a Class. The single a_2 method wraps a provider so it reads once and is reused. The app.di3 package provides Preconditions, with checkComponentReturn, checkInstance and checkBuilderRequirement, and DoubleCheck.provider. These names say exactly that. The other components changing alongside, such as TrainingProgramListComponent, DaggerWarmingUpAndLoadAlertComponent and DaggerChallengeCompletedComponent, get the same mapping. So this file should follow one consistent rule: b_2.c becomes checkComponentReturn, b_2.b becomes checkInstance, b_2.a becomes checkBuilderRequirement, and a_2.a becomes DoubleCheck.provider.

I could also rename the misleading private method names, for example createRepository returns an ActionUseCase and createSettingsStore returns a ClearNotificationsUseCase. I could also fold the four near-identical factory calls into a shared helper. I'm holding back on both. The goal is a mechanical swap that keeps each call site's argument order, casts and evaluation order unchanged, so the result is easy to check line by line against the rest of the generated components. The comment in createRepository mentions O5.b_2.c by name, so I'll update its wording to match; otherwise it would point at a helper the file no longer calls.

For imports, this file refers to O5 by fully qualified name rather than importing it, so nothing needs removing. I only need to import app.di3.DoubleCheck and app.di3.Preconditions. In another component, O5.b_2 is imported directly and is swapped for Preconditions. The remaining components not in front of me still need a look for leftover O5 references. Once nothing uses O5.a_2 or O5.b_2, I should check whether those classes can be dropped.

The edge cases come down to semantic equivalence. checkComponentReturn has to return its argument unchanged so the casts still hold, and throw on null just as the old call presumably did. checkInstance has to return the value it is given. checkBuilderRequirement has to throw when the value is null and use the Class only for the message. DoubleCheck.provider has to memoize the first get() and return that same instance afterwards, as the comment in DaggerChallengeCompletedComponent describes. It should probably also be safe to call from more than one thread, as the name suggests. Before relying on these, I'll read the app.di3 implementations to confirm they match.

A test should build the notification component with a module and a parent component, and check three things. First, calling build() without the module, or without the parent, throws. Second, attach injects a fragment whose context comes from the cached provider, so two reads give the identical object. Third, a null returned from one of the parent's three dependencies is rejected rather than passed silently into a use case factory.